When layout is deferred or automatic updating is switched off, box invalidations should always be scheduled on the view root. Boxes with tracked changes should also have those changes applied, not just queried. This keeps restyling and re-layout consistent with the view root's current state.

Today BlockBox decides whether to propagate an invalidation by reading viewRoot.deferredLayout.isActive() and viewRoot.deferredUpdate.isActive() directly. Those flags are probably not where the deferred and update states now live. The CSS layouter knows whether it is deferred, and the view root knows whether it is auto-updating. So I ask viewRoot.getCSSLayouter().isDeferred() and !viewRoot.isAutoUpdating(). The busy branch, with its page-container comparison, stays as it is, and so does the comment describing the three cases. I will still check that isDeferred() covers what deferredLayout meant.

In the gap-data path, the code asks getChangesManager().hasChanged(this) and only then moves the box to NEED_STYLE and clears its char sequence. I switch to applyChange(this), which probably also applies or records the change for this box rather than only testing for it. I still need to confirm its exact semantics and whether a repeated call returns false.

Tests should pin down three cases: an invalidation during a deferred layouter propagates, an invalidation with auto update off propagates, and a changed box is restyled when its change is applied.